In PalbuilderTaskConnector, two request paths build a PalbuilderSendHandler in a throwaway local named `test` and then pass it straight to `setFileParameter`. The name suggests leftover debug code and confuses readers. The code should read cleanly, with the same behaviour as today.

In both the task upload path and the later post that sends an empty "file.xml" part, the code creates a PalbuilderSendHandler, stores it in a local called `test`, and uses that local only once, as the argument to `request.setFileParameter`. Nothing else reads it. The name makes it look like a test leftover, so a reader stops to wonder whether it is. I could rename the local to something meaningful. But a variable used exactly once adds nothing, so I'll inline the constructor call into the `setFileParameter` call in both places.

Behaviour must stay exactly the same. The guard `content != null && content.length > 0` still decides whether "task.xml.gz" is attached. The second path still sends `new byte[0]` and then posts and streams the response via `StreamReader.readStream`. No other code depends on a local, so nothing else needs changing. Existing tests around both posts should pass unchanged. A test could pin down that an empty or null body attaches no file part.